The shipping state tab row keeps showing whichever tab was selected when it first appeared. When the screen later provides a different selected tab through its view state, the row ignores it. The highlighted tab should follow the view state, while taps still switch tabs right away.

In ShippingStateTabWidget, selectedTab comes from remember with no key. It is seeded from viewState.selectedTab only on the first composition, so later values of viewState.selectedTab never reach it. Only clicks change it. That is the bug: the caller cannot drive the selection once the widget is on screen.

The fix I want is to key the remember on viewState.selectedTab. A new value from the view state then reseeds the local state, and clicks still update it locally in between. I prefer this to hoisting the state out completely, because it needs no change to ShippingTabListener or to callers. The state stays above the isVisible check, so hiding and showing the row still keeps a local choice.

There is one edge case. If the view state emits the same selectedTab again after a local click, the key has not changed, so the click choice stays. The comment above the state has to be reworded to match the new behavior.

A test should check three things: recomposing with a new selectedTab highlights that tab, a click still switches tabs, and toggling visibility keeps the selection.